The game loop thread misbehaves. A fast frame doesn't sleep at all, so the loop spins. A slow frame passes a negative value to sleep, and the resulting error is silently swallowed. Stopping the thread from another thread may not take effect reliably. Frame pacing and shutdown should be dependable.

Right now `run` computes `timeLeft = targetFrameInterval - timeTaken` but then tests `timeLeft < targetFrameInterval` and sleeps `targetFrameInterval - timeTaken`. If a frame takes zero milliseconds, the test is false and the loop never yields. If a frame overruns the 20 ms interval, the sleep argument is negative and `Thread.sleep` throws. The empty catch hides that, so the cause is invisible. I'll sleep only when `timeLeft > 0` and pass `timeLeft` directly. That covers both the zero-time case and the overrun case. I'll also print the stack trace in the catch so real failures (including interruption) become visible.

Separately, `isRun` is a plain field. It is probably set from the UI thread to stop the loop. Without `volatile`, the loop thread may never see the change. Making it `volatile` is enough for a single flag, so no lock is needed. A test should check that an overrunning frame throws no exception, a 0 ms frame still sleeps, and clearing the flag ends the loop.